Message status values are written as bare integers across the IM SDK: 1 for sending, 2 for sent, 4 for failed, and 5 for read. Readers have to rely on comments to know what each number means, and a typo would pass silently. Every status write should use one shared set of named values.

In MsgDaoHelper, the insert-as-read path calls msg.setStatus(5), with only a comment saying 5 means read. The same pattern shows up in the send path. MsgSendWrapper writes 1, MsgSendFunc writes 2 and 4, and MsgImpl writes 4, both on the in-memory Msg and through updateMsgStatus. Nothing ties these numbers together, so a mismatch between the writers and whatever reads the status would only show up at runtime.

I'm pointing every call site at constants in com.cydetec.sdk.im.param.MsgStatus: STAT_READ, STAT_SENDING, STAT_SEND_SUCCESS and STAT_SEND_FAILED. The constants have to keep the exact integers already stored, since existing database rows hold those values. That makes this a readability change with no change in behaviour. In this file that means importing MsgStatus and replacing the literal 5. Any code that compares status against raw numbers probably still needs a look. A test should assert that each constant equals the number it replaces and that the inserted read message is stored with status 5.